The loader that reads stored already-read news ids, keeping only those newer than one day, does not build cleanly against the Kotlin standard library. It extends `Lambda` as a raw type and calls a `MapsKt` helper named `c`. The loader should compile and return its filtered map through a standard, readable library call.

Today `AlreadyReadLoader` extends `Lambda` without a type argument while implementing `Function0<Map<Long, Long>>`. It also ends by handing its `filtered` map to `MapsKt.c`. That name is unclear, and it does not match the standard-library helper names I can rely on. `Lambda` is generic in its return type, so the raw use drops that information. I will parameterise it as `Lambda<Map<Long, Long>>` so it agrees with the `Function0` it implements. `LineTextExtractor` gets the same fix, and other `Lambda` subclasses in the project probably need a look too.

For the return I will use `MapsKt.toMutableMap(filtered)`, which returns a mutable copy of the entries that passed the one-day check. I prefer a named, documented helper over keeping an unclear call whose behaviour I would have to guess. The filtering loop itself stays as it is.

A test should pin down a few cases. An entry older than one day is dropped, and a newer one is kept. An empty store yields an empty map. The returned map can be modified without touching the stored data.